When a second message is shown within four seconds of the first, the earlier message stays on screen for good, because only the latest one ever gets removed. A new message should take the place of the one already showing, and each message should still disappear after its four seconds.

Today showMessage in MainActivity overwrites currentFragment with a new InformationMessageFragment, adds it under the tag "trytyty", and posts a delayed removeCurrentFragment after 4000 ms. If a second message comes before the first timer fires, the first fragment is no longer referenced anywhere, so nothing removes it. The first timer then removes the second message early, and the second timer fires with nothing left to remove. So I need to remove any current message before adding the new one. Each delayed runnable should also capture its own fragment and act only if that fragment is still the current one. Otherwise a stale timer would cut the newer message short.

A test in MainShellTest should show one message and, two seconds later, a second. After two more seconds, when the first timer has fired, exactly one added InformationMessageFragment should remain. Two seconds after that, nothing tagged "trytyty" should be left. The doc comment on showMessage also needs to describe the new behaviour.